The background update service for saved locations behaves badly across restarts. If it is started while the device is offline, as can happen at boot, it never schedules the hourly weather refresh and message check, so updates stop until something starts it again. Each later start adds another repeating timer, and destroying the service leaves those timers running. The service should keep exactly one hourly schedule while it lives, whatever the connectivity when it starts, and none after it is destroyed.

Right now onStartCommand in apiService checks pref.isOnline once. If the device is online, it creates a local Timer that first fires after 10000 ms and then repeats every hour. If it is offline, nothing is scheduled, and the service still returns START_STICKY. So a boot-time start with no network leaves the service alive but idle. Every start while online adds one more Timer, and onDestroy cancels nothing, because the Timer was never kept. My fix keeps the Timer in a field, cancels any previous one before scheduling a new one, always schedules, and moves the connectivity check into the posted runnable, so an offline tick is skipped rather than the whole schedule. onDestroy cancels the field. I'm also splitting the location refresh and the check_notif launch into separate try blocks and printing the exceptions, so a failing refresh no longer stops the message check. Clearing newnotif in onPreExecute is probably needed too, so that a failed fetch can't store and show the previous message again. NotifService has the same per-start Timer pattern and gets the same field, cancel and destroy handling.

The test should pin down the count. It drops the active network, creates the service, and sends a start: that should add one live java.util.Timer thread. A second start should leave the count unchanged, and destroy should bring it back to the baseline. Counting threads named "Timer-" after a short sleep works because a cancelled Timer's thread ends promptly.